The map screen's marker popups load the user's avatar through an image-loader class whose name, `t`, and whose chain of identical `.a(...)` calls make it unclear what each step does. The same pattern appears in several other screens. The avatar loading should go through the image library's documented, readable API, with unchanged on-screen behaviour: same placeholder, same transform, image fitted to the view.

In `MyLocationActivity`, two branches build a marker popup: one colours the name orange, the other uses `map_good_owner`. When `imageUrl` is not blank, each calls `t.a(MyLocationActivity.this).a(imageUrl).a(R.drawable.default_img_pic).a(new ImageTransform()).a().a(iconIV)`. From the import and the argument types, I read this as Picasso's builder chain under unclear names: get an instance for the context, load the URL, set a placeholder, apply a transform, fit, and load into the view. I plan to write it as `Picasso.with(...).load(imageUrl).placeholder(...).transform(new ImageTransform()).fit().into(iconIV)`, in the same order and with the same arguments, and to swap the `com.a.a.t` import for `com.squareup.picasso.Picasso`. Anything that infers the meaning differently would change how the popup looks, so I am mapping each step one to one.

The `isBlank` guard stays. A blank URL still loads nothing into `iconIV`. The same swap is needed in the driver, car and adapter screens, and I still need to check that the build resolves the Picasso dependency under its real package. A test should confirm that a popup with a URL shows the placeholder first and then the transformed, fitted image, and that a blank URL triggers no load.